The reservation request sends a payment type to the server, and the success handling uses a payment type too. Each is computed on its own from the same condition: a zero price or no selected payment type means FREE. Because the rule is written twice, the two can drift apart. The value sent to the server and the value used after the response must always be the same.

In the reservation method, the JSON body's "paymentType" field is built inline with the ternary: if presenter.getPaymentPrice() is 0 or presenter.paymentType is null, it uses PaymentType.FREE.name(), otherwise presenter.paymentType.name(). Right after the try block, a final local `type` evaluates the same ternary again, and that local is probably what the response handling in the subscription reads. Both expressions check the same two things, but keeping two copies invites a future edit to change one and not the other. The server would then be told one payment type while the client acts on another.

I'll move the `type` declaration above the JSON construction, just after setProgressVisible(true), and have body.put("paymentType", type.name()) use it. The body and the later Rx chain then share one value, and there is one place to edit the rule. It has to stay effectively final so the lambdas can capture it. I'd rather not pull the condition into a helper method, since a single local is enough here. Behavior should not change: a null paymentType still falls to FREE before .name() is called, so there is no null dereference. A test should check that a zero price, or a null paymentType, sends "FREE" and that the success path gets FREE, and that otherwise both carry the selected type's name.